Activity request codes are scattered as bare numbers such as 1023, 1005, 1014, 1029 and 1031 across several screens. The image picker's 1023 in particular appears in several places, and each launch has to agree with its matching onActivityResult check. Comments only warn that they must match. The request codes should be defined once and shared, so that a launch and its handler cannot drift apart.

In CreateMissionsActivity, the click listener on layoutSelectPhote opens "/pic/select" through ARouter with request code 1023. onActivityResult then checks requestCode == 1023 together with RESULT_OK and non-null data before it reads "it_bitmap_paths". A comment is the only thing tying the two together. The same literal 1023 also shows up in AddModifyBabyActivity, CoverReplaceActivity and PhotoFrgDialog. SettingActivity uses 1005, 1014 and 1031, and PhotoFrgDialog uses 1029 for the camera. If someone edits one site, or picks a number that collides with another, results are misrouted without any error. The fix is to put named constants in the shared hbase module's Common class and refer to them from both the launch and the result check. I'm not defining a private constant in each activity, because the picker code has to be the same across screens.

In this file I import Common and replace both uses of 1023 with Common.REQ_CODE_PIC_SELECTOR. I also drop the number from the comment so it cannot go stale. The overridePendingTransition call, the result conditions and the first-path-as-cover logic stay as they are. The constant's value should remain 1023, so behaviour doesn't change. Other callers and receivers of these codes, possibly in files I haven't touched yet, still need a look. A test should confirm that a picker result is still handled and sets the cover.